When one model object's data is replaced with another's, or an object is cleaned up, the reverse-reference bookkeeping for the ARElement group is left out. References that point at the element through its ARElement role are not carried over to the replacement object, and they are not cleared when the object is removed. Replacement and cleanup should treat this group the same way as the other ref-target groups.

In `mdfReplaceData`, the branch that handles MIARElement only casts the source to `MARElementImplHelper` and then does nothing with it. The other interface branches move their data across. So the `ARElementARRefRefTargetsOwner` list stays on the source, and after the replacement those ARRefs still point at the wrong object. In cleanup, the neighbouring owner lists such as CollectableElement, AtpBlueprint and Identifiable are each cleared with `internalClear(false)`, but the ARElement list is missing from that sequence. I'll follow the pattern the other groups already use. I copy the source list into a HashSet, clear the source, then hand the set to `collectionSetting` on our own list. Copying before clearing matters because clearing changes the very list I would otherwise be iterating.

The gap is not limited to this class. MPortInterfaceImpl, MBswModuleDescriptionImpl, MModuleDefImpl, MHwTypeImpl, MSystemSignalGroupImpl, MSwComponentTypeImpl and other impl classes need the same two edits. A test should replace one element with another that has incoming ARElement refs and check two things: the refs now resolve to the target, and the source's list is empty. A second test should check that cleanup leaves the list empty.